The launcher's home-screen callbacks use names that don't match what they return or do. The page count is exposed as a "column count," among other misnamed methods. Tests and callers read misleadingly as a result. The names should say what they mean, and the edit-mode test should check the page count under that name.

In this edit-mode test, the spare-page checks call activity.getColumnCount() and expect 3 before the drag and 4 after B is dropped on the spare page. The method actually returns the number of pages. LauncherCallbacks documents it as "The number of pages," and pages run from 1 to that count. Several neighbouring methods have the same problem. getRowCount returns the page width, setCurrentPage removes a page, and isPaused reports editing. The fix is to give them honest names across the interface, the activity, and every caller, rather than adding comments that explain the old names.

In this file only the two assertions change, to getPageCount(). Their expected values, 3 and 4, stay the same, as does the getCurrentPage() check of 3. The other tests, LauncherHost, LauncherFrame and the app-management activities all need the same rename, including getDockBar becoming getDock. The test still pins down that dropping on the spare page creates another spare page.